In the previous-questions screen, the WebView click handler and the option handler both take a parameter called `str`. In `web_click` that one string is both the name the page's JavaScript calls the bridge by and the button action, and in `optionOnClick` it is the answer letter. The generic name makes it hard to see which role a value plays, especially next to similar handlers in the sibling question screens. I want these parameters to say what they hold, matching the other question activities, with no change to how buttons or answers behave.

Right now `web_click(WebView web, final String str)` registers an anonymous object through `addJavascriptInterface`, passing `str` as the JavaScript name. Its `performClick()` then checks that same `str` against "goto", "settings", "next", "report", "rate"/"watsapp" and "a1" to "a4". The last four hand `str` on to `optionOnClick(String str)`, which copies it into `userAnswer` in both of its branches: the one gated on the `sub_cat1` preference matching a fixed string, and the fallback. So one string is both the bridge name and the action key, and later it becomes the chosen option. Calling it `str` hides all of that.

I'll call the `web_click` parameter `action`, because inside `performClick` it only ever means "which button was pressed", and registering under that name is what makes each page button reach its own handler. In `optionOnClick` it becomes `option`, since there it is only the answer letter. I'm renaming rather than splitting the bridge name from the action into two parameters. The page's onclick handlers depend on each object being registered under exactly the string being compared, so one value has to keep serving both roles. Two parameters would just invite them to drift apart.

This is purely a rename, and the compiler enforces most of it. The anonymous class captures the parameter, so it must stay `final`. Every comparison and the `optionOnClick(action)` calls have to switch together. The registration argument at the end of `addJavascriptInterface` must change as well, or the code won't build. Both `userAnswer` assignments in `optionOnClick` need the new name. The empty "rate"/"watsapp" branch stays empty; I'm not changing what it does here. The sibling activities `Questions`, `Questions_daily` and `Questions123` are getting matching renames (`action`, `option`, `message` in `toast`, `shareText`, `reportLabel`), so the naming will line up across screens. Whatever calls `web_click` passes string literals and needs no change, though the call sites are worth a quick look.

There is no new behaviour to test, so a check should confirm nothing moved. Each name registered through `web_click` must still route to the same handler. Clicking "a1" to "a4" must still set `userAnswer` to that exact string and drive the same first-click and `userSeenKey` handling in both `sub_cat1` branches.